The theme config's product page options are never read. The theme can turn on detail tabs with their layout and recommended products, but the app ignores them, so product pages lack the theme's tab and the "You May Also Like" row. The app should honour these theme settings.

ThemeConfigDTO is what Gson fills from the theme's JSON. Today it has fields up to imageRatio, so tabsEnabled, productPageConfig and recommendedProductsEnabled are dropped on parse, and nothing downstream can see them. I'll add three @SerializedName fields, typed Boolean, DetailTab and Boolean, each defaulting to null like the existing fields. I'll give them plain getters instead of the unclear short names some older accessors use. Both flags stay nullable here, and the mapper turns a missing value into false with Boolean.TRUE.equals. Reusing model.DetailTab for the layout means the Realm-side type can be stored without a separate DTO. Whether its fields line up with the JSON still needs a look.

ProductMapper copies the three values onto Theme. StartupManager passes the tab layout to ShopInfo, because that is where the tab builder reads it. The recently viewed flag comes from the application config, not the theme. A Robolectric test should open a product and check three things: the "Shipping & returns" tab, the recommendations row, and the recently viewed row.